In MeFragment, the third parameter of onMeInfoLoaded is named refreshMsg. That reads like a message flag, but it actually marks a pull-to-refresh load, which reports failures and ends the refresh animation. Give it a name that matches its meaning so readers and callers aren't misled.

In onMeInfoLoaded(boolean success, MeInfoResult result, boolean refreshMsg), the third flag has one direct effect in the lines here: when it is true, the method calls swipeRefresh.finishRefresh() after handling success or failure. The Javadoc above the method says the flag means a pull-to-refresh load. The name refreshMsg hints at something about messages, which is misleading. I'm renaming it to isRefresh in the signature, the Javadoc and the finishRefresh guard. Logic, branches and toast behaviour all stay as they are.

A Java parameter rename doesn't change the override signature, so the MeContract interface and ProfilePresenter compile either way. I'll still check whether the interface declaration calls the parameter refreshMsg, and rename it there too so the two agree. There's no behaviour to test. The build and existing tests passing is enough.